In whisper chat, the logic for sending a paid message decides whether the user counts as a VIP, and so whether they get free paid messages and see the "no free messages left" hint. It asks the wrong question of the VIP info. Users who hold VIP membership can be treated as non-VIP, and the reverse. The decision should rest on actual VIP membership so free-quota handling and the hint stay correct.

In the input listener's send path, a labelled block `checkPaid` first skips users who are super VIP above level 10. After that it branches on `manager.getVipInfo().isActive()`. In the non-VIP branch it breaks out unless paid messaging applies. In the VIP branch it sets `noFreeLeft` when `paidMessageInfo.getCurFreeNum()` has reached `getTotalFreeNum()`. Later, in a callback, the same `isActive()` call decides whether to show `SendPaidMessageNoFreeHintDialog` with the total free count. `isActive()` probably reports some activity or enabled state of the VIP record, not whether the user is a VIP. So the branches can misclassify users, and the hint can appear, or fail to appear, for the wrong people.

The fix is to ask `isVip()` in all three places. The outer branch, the inner re-check, and the dialog condition must agree, or the free-quota state and the hint would diverge. I keep the super VIP level check, the `needPay`/`needCheckPaidVip`/`isPayForMessageOn` gating and the `>=` quota comparison exactly as they are. Other callers of `isActive()` on the VIP info still need a look in case they share the same mistake. A test should cover two users whose VIP membership and `isActive()` state differ, and check that only the actual VIP member gets `noFreeLeft` and the no-free hint once the free count is used up.